The generated form procedures for Screen1 cannot be called the way the runtime calls them. onCreate with a Bundle, exception processing with a Throwable, and dispatchEvent or dispatchGenericEvent with a component, names and an argument array are all rejected as wrong-type calls. They seem to expect the form itself as the first argument. As a result, screens don't start, generic "any component" handlers never fire, and error dialogs don't appear. Screen1's procedures should accept exactly what the runtime passes, in the order it passes it, as the Chart form is being fixed to do.

In Screen1$frame, match1 groups selectors 2 and 14 under one check that value1 is a Screen1, and match4 checks selectors 15 and 16 in the order Screen1, Component, then a String further along. That is the shape of a procedure that takes the form as an extra leading parameter. The runtime does not call it that way. It calls onCreate with a Bundle, probably routes exception processing through a single arbitrary argument, and calls the dispatchers with the component first. So each call falls into the -7864xx mismatch codes and is refused.

I will give each selector the checks that fit its real arguments. Selector 2 needs a Bundle. Selector 14 joins the group that takes value1 without a type check, so an IllegalStateException or any other Throwable gets through. For 15, value1 becomes a Component and value2 a String, value3 keeps its existing check, and value4 must be an Object[]. For 16, value1 and value2 are the same, value3 has no check because it carries the Boolean "notAlreadyHandled" flag, and value4 is the Object[]. I'm correcting the type checks rather than adding the form as an argument at every call site, because the runtime's calling convention is fixed. The argument indices and pc values stay the same.

The Chart form has the same defect and gets the matching fix. A test should build each form and call onCreate with a fresh Bundle, dispatchGenericEvent with a Boolean flag, process$Mnexception with an exception, and dispatchEvent. It should then check the recorded handler arguments, the alert message, and the resulting navigation or finish.